The fragments that show "Internal server error" check the DataServiceException status code against a bare 500 literal. This is scattered across many screens and its meaning is unclear at a glance. Each check should name the HTTP status it means, with no change in behaviour.

In MyTrainingDetailsFragment the error branch hides the progress bar. It then compares the exception's status field, I, with the literal 500 to choose between "Internal server error" and "Unable to load training details". The same magic number appears in many other fragments: painter profile, product listing, referral history, questionnaires, complaints, offers and token entry. A reader has to know that 500 is the HTTP internal-server-error code, and a typo in any one copy would silently change which toast appears.

I'll use HttpURLConnection.HTTP_INTERNAL_ERROR from the JDK rather than add a project constant. It already exists, its name says what it means, and its value is 500, so every comparison behaves exactly as before. Each file needs the java.net import and its comparison updated. Other fragments not touched here probably still use the literal and need a look. A test should confirm that a DataServiceException with status 500 still shows "Internal server error" and that other statuses still take the fallback path.